Catch updates for hunt characters never reach the server because the request is handed to the shared network queue through an unclear method name rather than the queue's proper enqueue call. The catch helper is also file-private, so the challenge code elsewhere cannot use it. Both should be fixed.

Right now the `ChallengeRepository.updateCatch` extension builds an `AuthRequest` from the hunt character's field and character ids and the challenge id. It copies the repository's retry policy onto the request. Then it passes the request to `NetworkManager.getInstance(context).getQueue()` through a method called `a`. That name is unclear and does not match the queue's `add` API, which other call sites are also being moved to, so I switch this call to `add`. The request construction, body args and retry policy stay as they are.

The function is `private`, so only this file can call it. The repository lives in a separate file in the same package, and I want it to be able to trigger a catch update. I make it `internal` rather than public so it stays inside the module. A test should check that calling `updateCatch` puts exactly one request on the queue, with the repository's retry policy set on it.